When an API response has malformed or unexpected JSON, the parse failure is only logged. The caller gets a null or partial result, or the background request dies on a runtime error, and the callback never learns about it. Such failures should reach the caller as a data-error ApiException through onError.

In the parsing method, a JSONException is caught, its stack trace printed, and execution falls through to returning result cast to T. That result is probably null or half-built, so the caller treats a bad payload as success. In the asynchronous path, the worker catches ApiException and posts callback.onError to the UI thread. Any RuntimeException, such as a ClassCastException from that unchecked cast or a null dereference, escapes the worker, and the callback is never called. The UI can then wait forever.

I want the JSONException branch to keep logging and then throw an ApiException with CODE_DATA_ERROR and the exception message. This probably needs the method to already declare ApiException, and that still needs a look. For the async path, I can add a catch for RuntimeException after the existing ApiException catch. It wraps the error in a CODE_DATA_ERROR ApiException and posts it the same way, with the same null check on callback. I wrap runtime errors instead of letting them crash, because callers already handle ApiException. Tests should confirm that malformed JSON produces onError with CODE_DATA_ERROR, and that a runtime failure during handling does the same on the UI thread.